The filter screen does not build against the seek bar and range bar libraries it uses. Its listeners for the distance seek bar, the rating seek bar and the price range bar override methods with unclear one-letter names (a, b) and read the seek value through a field called a. None of these match the names the libraries publish, so the listeners are not proper implementations. The screen should compile again with its behaviour unchanged: the distance and rating labels update while seeking, and the chosen values are stored in the filter model.

In the filtering activity, three anonymous listeners are attached. Each OnSeekChangeListener for locationSeekBar and ratingSeekBar overrides a(IndicatorSeekBar) and b(IndicatorSeekBar), leaves both empty, and then handles the seeking callback. There, the location label is built from the More_Than string, params.a and the km string, and the rating label from the from string and params.a, which is also passed as a string to filterModel.setRating. The RangeBar.OnRangeBarChangeListener for priceRangeBar also overrides a(RangeBar) and b(RangeBar) with empty bodies. These names do not match the libraries' interfaces, so @Override fails and the class cannot compile.

The fix is to use the library names: onStartTrackingTouch and onStopTrackingTouch for the seek bars, the progress field on the seek params, and onTouchEnded and onTouchStarted for the range bar. The order needs care. For the range bar, the current a maps to onTouchEnded and b to onTouchStarted. I keep that pairing and do not reorder by guess, and since both bodies stay empty, nothing depends on it. I rename in place rather than switching to adapter classes or lambdas, so the labels, the @SuppressLint on string concatenation, and the model writes stay as they are. The location handler still stores String.valueOf(locationSeekBar.getProgress()) while the label uses params.progress. That mismatch is left as it is, and I expect both to hold the same value during seeking. Callers elsewhere show the same kind of mismatch, for example the AlertDialog.Builder calls and the basket view model calls in AllOffers, and those are fixed alongside.

A test should open the filter screen, move the distance bar, and check that the label reads the More_Than string, then the progress, then the km string, and that the city-centre distance is stored as that number as a string. It should also move the rating bar and check that the shown "from" value and the stored rating are the same number.